Our POST requests carry their signed parameters, including account and password, inside the request address, while the request body stays empty. Parameters should travel in the form body so the address carries none of them. The test helper that sends requests must build them the same way the app does.

Today the `ask` helper in `JsonControllerTest` builds a `JSONObject` from the key/value pairs. It appends `Utility.jsonToStr(params)` to the url and calls the app's `HttpUtils.send` with `null` as the first argument and POST as the method, so the POST goes out with no body. The app's callers are moving to a new `Utility.jsonToParams`, which puts the JSON into a single `sign` body parameter. Those callers include the list base activity, login, registration and password reset, problem saving and the weibo share. If `ask` keeps the old form, the tests check a request shape the app no longer sends. So `ask` should pass the bare url and `jsonToParams(params)` to the same `send(method, url, params, callback)` overload the app now uses. Reusing the helper, instead of hand-building `RequestParams` in the test, keeps both on one encoding.

Whatever stubs or fakes these tests answer from probably read `sign` from the query string today. That still needs a look, because they would have to read the form body instead. A test should check two things: the outgoing url has no `sign` at all, and the body holds one `sign` field whose value is the JSON of the pairs. An empty pair list should still send `{}`. The Javadoc on `ask` needs to say the sign goes in the body.